The chat controller still reaches the subscription badge manager through its old deferred "defaultPolicy" handle. Other callers now obtain the manager through a single lazily created shared instance. The chat screen should use that same instance so that badge state stays consistent across the app.

ChatController touches SubscriptionBadgeManager in two places. One is during setup, right after startListening(). The other is the block that gathers global and channel emotes and checks whether badges are enabled. Both read SubscriptionBadgeManager.defaultPolicy into a local typed as DeferredValue. Related code is moving to SubscriptionBadgeManager.lazyInstance. StateSyncCoroutine reads it that way, and DelayedActionContinuation now collects badge updates from lazyInstance.value.badgeUpdates. That leaves this controller as a holdout on the older handle.

I will switch both reads to lazyInstance and retype the locals as kotlin.Lazy. These reads seem to exist mainly to trigger initialization. They should touch the same object that every other caller uses, not a separate path. I'm not forcing .value here; the surrounding behavior doesn't need it. Any remaining uses of defaultPolicy elsewhere still need a look before that field can go. A test should confirm that the badge updates the chat room collects come from the same instance the controller touches.